The login manager tests each manage the replacement server address themselves. They keep a static port shared across tests, set and clear a system property with the server's base URL, and in one test restart the server on a fresh port and point the property at it. This repeats setup that other server tests probably also need, and it is fragile because the login API fixes its address once. The test should get a running server in the shared way other tests do, and a mid-test restart should keep serving at the address the app already uses.

Right now `startServer` calls `AppServer.start(port)` with a static `port`, which starts at 0 and then records the first server's port. It sets `ServerConfig.PROPERTY` to the base URL, and `stopServer` clears the property again. The comment on `port` explains why: `LoginApi` builds its address once, so every test has to serve on the same port. The session-expiry test goes further. It stops the server, starts a new one on port 0 and sets the property again. Given that comment, the new random port is probably never seen by the already-built `LoginApi`, so that test may only pass by chance or not for the reason it claims.

I want the setup to go through `AppServerTest.startServer()`, which I expect handles the port pinning and the property in one place for every test that needs the server. It still needs a look to confirm it sets the property and reuses the port, because the clear in teardown and the `ServerConfig` import go away here. For the restart, I read `server.port()` before stopping and then call `AppServer.start(port)`. That way the fresh server, which never issued this session, answers on the address the app already holds. That matters more than updating a property that is read only once.

One edge case is whether the old port can be bound again straight after `stop()`. If it can't, the restart fails quickly instead of silently testing the wrong server. The tests should still show that the refresh changes the access token, and that a new server at the same address leads to logout and a restarted activity.